The URL and asset metadata loads behind the track-info dialog each carry their own copy of the same steps. Each reads title, artist, album and year, releases the retriever, and reports to the listener unless cancelled. The copies can drift apart. The behaviour should stay exactly as it is, with the shared part kept in one place.

Today `UrlLoadTask.doInBackground` sets the URL as the retriever's data source. On success it extracts the four tags right there. It catches `RuntimeException`, releases the retriever in a finally block (catching `IOException`), and then calls `listener.onTagsLoaded` if the task isn't cancelled. `AssetLoadTask` does the same, but its finally block also closes the descriptor. Only the data-source call really differs. Since both extend `MetadataTask`, I'll move extraction, release and reporting into a protected final helper there, `reportTags`. Each task only records whether `setDataSource` succeeded and passes that flag along. If the source couldn't be set, the helper skips extraction and reports four nulls, as the old code did.

The asset task keeps its finally block for closing the descriptor only. The helper releases the retriever afterwards, so closing now comes before release. That ordering probably deserves a look. The `IOException` import moves out of the URL task into the base class. A test should pin down two things. A source that fails still yields all-null tags. A cancelled task never calls the listener, yet the retriever is still released.